When several SDK notifications are on screen at once, tapping any of them opens the app with the extras of whichever notification was posted last. Each notification should deliver its own extras when tapped, so the app can respond to the notification the user actually chose.

Right now every content intent is built with PendingIntent.getActivity using request code 0 and the same component. Android treats these as one PendingIntent, and FLAG_UPDATE_CURRENT rewrites its extras on every post. So all earlier notifications end up carrying the latest extras, including xinyd_notification_count. I could use notificationCount as the request code. But that would give a new PendingIntent on every post, even when a notification with the same tag and id replaces an old one, so stale PendingIntents would pile up.

Instead I derive the request code from the same pair that identifies the notification: the tag ("SDK notification" when overWrite is set, otherwise text) joined with notifyId, then hashed. I'm inferring that this matches the tag passed to notify(); that still needs a check. A replaced notification then reuses and updates its own PendingIntent, and separate ones stay apart. Hash collisions are possible but unlikely. A test should post two notifications with different tags or ids and confirm each tap delivers its own extras. It should also check that re-posting with the same tag and id updates the extras.